Message fragments built on the common message fragment base cannot show the "reaction limit reached" alert themselves. Today only the reaction handler knows how to show it. Any chat fragment should be able to show that same alert, with the same title, message and "got it" button. It must do nothing when the fragment has no activity or the activity is not active.

MMCommonMsgFragment is an abstract ZMDialogFragment that serves as the message host. It builds and returns the list of action handlers, but it has no way to raise the reaction-limit alert. According to the comment I'm writing, CommReactionHandler shows that alert. I want the fragment to offer a public method that shows the identical dialog, so callers don't each rebuild it. I'm putting it on the base class rather than copying it into each subclass, because every chat fragment, team chat or meeting chat, shares this base.

The method gets the ZMActivity through getZMActivity(). It returns early if the activity is null or !isActive(), because showing a dialog on a finishing or backgrounded activity risks a crash. The dialog itself is a ZmDialog.ZmAlertDialogBuilder using zm_lbl_reach_reaction_limit_title_88133, zm_lbl_reach_reaction_limit_message_88133 and zm_btn_got_it, and the positive click does nothing. That needs imports for DialogInterface, ZmDialog and us.zoom.videomeetings.R. Whether CommReactionHandler should then call this method instead of keeping its own copy still needs a look. A test should check that nothing is shown when the activity is null or inactive, and that the title, message and button match the existing alert when the activity is active.